SaveHistoryTipAction, like the other cache loaders and database actions, is built against an ImageCallbacks Observable/Subscriber pair whose task interface and method name differ from the RxJava one. It should plug directly into rx.Observable as a standard subscription source, the same way its sibling actions do.

Right now SaveHistoryTipAction imports Observable and Subscriber from ImageCallbacks and implements Observable.QueryTask with a run(Object emitter) method. Inside, it casts the emitter to Subscriber and writes the tip through SearchDatabase.getInstance(context). The sibling classes are not consistent either: some use run, others load, execute or subscribe. That is probably why a single RxJava-style create call cannot take them all. I'm moving everything to rx.Observable.OnSubscribe with call(Object). I'm not adding an adapter around QueryTask, because an adapter would keep four different method names alive.

In this class only the imports, the implemented interface and the method name change. The body, including the Subscriber cast and the database work, stays as it is, so behaviour should not change. Every caller that builds an Observable from these actions still needs a look to make sure it uses rx.Observable. A test should subscribe to an Observable built from SaveHistoryTipAction and check that the subscriber receives the notification the body emits.